The "load more" screens relabel their pull-up footer by fetching the internal footer layout with getFooterLayout(). That couples the app to an internal class of the pull-to-refresh library. I want every screen to set the pull and release labels through the library's supported public way instead, with the same strings as today.

Right now this fragment looks up the dynamic_lv PullToRefreshListView and calls getFooterLayout(). It keeps the result as a LoadingLayout from the library's internal package, then sets the pull label to pull_up_to_load_more and the release label to release_up_to_load_more. The trouble is that getFooterLayout() and LoadingLayout are internals. Reaching into them ties us to how the library is built inside. It is better to go through getLoadingLayoutProxy(false, true) and the public ILoadingLayout interface. The false/true arguments pick only the end (footer) layout and leave the header alone, which is what this code does today.

The same pattern appears in many places: list, grid and scroll views across several activities and UI classes. So each one gets the same swap, and each file gets the ILoadingLayout import. I'll leave the old LoadingLayout import in place for now; it may be unused afterwards and could be cleaned up. A check should confirm that pulling up still shows the two "load more" strings and that the header labels do not change.